The browse tests repeat the same steps to open a picture: click a category row, wait for the space grid, click a tile, then wait for the picture. Other test classes do the same. The copies drift apart in wait conditions and timeouts, which makes these tests noisy and fragile. Opening a picture should be written once and reused, so every test reaches the full-screen view the same way.

Two tests in BrowseJobsTest open a picture inline. Each clicks the view holder at position 0 of frag_main_1.frag_main_1_listview, waits for frag_category_detail.grid to have enough children, and clicks a grid child. They finish differently. The categories test idles 1000 ms after clicking child 3. The offline-warning test waits up to 20000 ms until the server has been asked for "/Images/wp_128.png" and frag_fullscreen.cover has a drawable. A helper in FavoritesJobsTest, openPicture(row, tile), probably already does this walk and waits for the fullscreen cover. I'll call it with (0, 3) and (0, 0) rather than write yet another local copy here.

The helper owns the wait, so the server check in the second test becomes a plain assertTrue after it returns. This only holds if openPicture waits until the image is really loaded. I still need to check that in FavoritesJobsTest, because if it returns early the assertion would fail on timing. For the first test, the helper's wait should cover what the fixed idle did before main.onBackPressed(). OfflineJobsTest is moving to a shared helper for the unreachable proxy in the same way. These tests should still pin down that each chosen tile reaches fullscreen and that the image request went to the local server.